On a phone-sized screen, the salary form's bottom sheet first opens only part-way. Its fields and the Save button sit below the fold until the user drags the sheet up. The form should open fully at once so the whole salary entry can be reached and saved directly.

SalaryForm wraps its content in a ModalBottomSheet that gets only onDismissRequest. That means it uses the default sheet state, which allows a partially expanded stop. On a short screen the sheet rests at that stop, so the staff picker, the amount fields and Save start clipped. The inner Column already scrolls and applies imePadding, but scrolling inside a half-open sheet is awkward. A UI test tapping Save would have to fight the sheet as well.

I'll pass a remembered sheet state with skipPartiallyExpanded = true, so the sheet goes straight to full height. Adding more padding or shrinking the form would only hide the symptom. The scroll and IME padding stay as they are, and dismissing still goes through onDismiss. The staff flow test probably needs to run at a phone-sized qualifier so it pins this down. It should open the form with "Pay salary", pick Karim, scroll to Save and check that a salary of 13000 is stored.